The task that updates whether a user's region is shown is still written against the old task contract and the old UserContext API. It should run on the same queue as the other background user tasks, keep its present behaviour, and stay easy to construct from Java.

Today UpdateRegionShowTask implements Task with `persistent = false` and `enabled = true`. Its onStart calls setRegionShow and passes the error to handleError before result.data is read. When the user id equals `UserContext.userId`, it also updates the cached user's region through `requireContext()`. Other tasks, like the settings save, now implement QueueTask, which has `retryIfError`, `oneshot` and `onStart(retry)`. UserContext now offers `currentUserId` and `requireContext` as properties. So this class has to move to the same contract and the same names.

I keep the behaviour. `retryIfError` defaults to false, since a region toggle should not be sent again on its own. `oneshot` defaults to true, which probably means a running instance is not replaced, unlike the settings save. I add @JvmOverloads so Java callers can pass only the user id and the flag. The retry argument is still ignored, because a retry makes the same call.

Tests should check three things:
- the cached region changes only for the signed-in user;
- an error stops the task before the cache is touched;
- the defaults are right.